The Compose layout code in CategoryMapper, and in other screens such as VoiceGuideScreensKt, builds each Row, Column and Box content lambda through a helper called `rr.L`. The name says nothing about what it does, so anyone reading these hand-expanded layout blocks has to go look it up. The helper call should be replaced by a direct call to the standard Compose layout entry point that produces a node's materialized content from its modifier. Every layout block should read the same way, and the rendered UI must not change.

In CategoryMapper, each layout block follows the same expanded pattern. It calls `startReplaceableGroup(-1323940314)`, reads `compoundKeyHash` and `getCurrentCompositionLocalMap()`, takes `ComposeUiNode.Constructor` as the node factory, and obtains a `ComposableLambda` for the node's content by passing the block's modifier to `rr.L`. After that it calls `startReusableNode()` and, when `composer.inserting` is true, `createNode(ctor)`. This covers the padded row, the icon box, the weighted column, the badge row, the category and audio badges, the clickable chip, and the plain `modifier` case further down. The only part that is hard to read is `rr.L`. It is unclear what the name stands for, even though its role in this sequence is to turn a Modifier into the materializer lambda for the node being emitted.

The Compose layout library already exposes `LayoutKt.materializerOf(Modifier)`, and it returns exactly this kind of `ComposableLambda`. Calling it directly at every site makes each block look like the familiar inline layout expansion. It also removes a dependency on a helper whose contract anyone reading has to work out. I am not going to restructure these blocks into higher-level `Row`/`Column`/`Box` calls. That would be a much bigger change, it would touch group keys and slot layout, and it would be harder to verify as behaviour-neutral. Swapping one call for another keeps the surrounding composer bookkeeping intact.

The main thing to confirm first is that `rr.L` really does nothing beyond `materializerOf`. If it wraps the modifier, adds an element, or memoizes differently, the swap would quietly change rendering or recomposition. I need to read its body before committing to this. I also need to check each argument: `paddedModifier`, `iconModifier`, `weightElement`, `base`, `categoryBadgeModifier`, `audioBadgeModifier`, `clickableChipModifier` and `modifier`. They must all be typed as, or assignable to, `Modifier`. `weightElement` in particular sounds like it could be a specific element type, which should still be fine because elements are Modifiers, but the compiler will tell me.

The same pattern is spread across other files. VoiceGuideScreensKt has the identical replacement at its box, row, column, FAB, circle and tab sites, and probably more screens use it too. I want to convert all of them together so the codebase does not end up with two spellings of the same step. Once every caller has moved, I should search for remaining uses of `rr.L`. If none are left, it is probably removable, but that is a separate decision and I will check before deleting anything. Each touched file also needs `LayoutKt` imported if it is not already.

There are few edge cases here because the control flow is untouched. The `inserting` branch, `createNode`, and the reuse path all stay as they are. The one behavioural risk is identity: if `rr.L` cached lambdas across calls and `materializerOf` creates a fresh one each time, skipping could differ. That would not change what is drawn, but it is worth being aware of when I read the helper.

For testing, a Compose UI test should render a category row with the icon, title column, and both the category and audio badges, plus the clickable chip. It should assert that the semantics tree, the node hierarchy, and the applied modifiers are the same as before. That includes the padding, the weight on the column, and the chip's click handling. Screenshot comparisons of these components and of the voice guide screens would pin down that the rendering is unchanged.